The add-child-account view model is written against helpers whose names make it unclear what it does: how the route is read from the saved state, how its screen state is held and exposed, and how its startup work is launched. It also needs to sit on the shared base view model, which now lives in the base package. The view model should use the standard lifecycle, navigation and coroutine APIs, and the app's dependency graph should be able to create it. When it opens from its route, the screen should show the child profile title.

The constructor currently calls k_2.e to check the saved-state handle and only then calls super. Ordinary Java does not accept a statement before the super call. The route is read with n9_2.a and a class token from w_2.a. The state starts as n_2.c around a loading AddChildAccountUiState and is wrapped in t0_2 to be read-only. Startup work goes through d0_2.z on x0_2.h(this) with a mask of 3. I can follow the intent from the comments, but the names say nothing on their own, and the class extends SchoolSyncRunner from the viewmodels package.

My plan is to map each call onto the API it describes. I'll fold the null check into the super argument with Objects.requireNonNull and the message "savedStateHandle". A null handle still fails before anything else runs, though the exception type may differ from what k_2.e threw. The route comes from SavedStateHandleKt.toRoute with the Kotlin class from Reflection. I'll pass an empty type map, since AddChildAccountRoute is an object with no arguments. The state becomes a MutableStateFlow from StateFlowKt, exposed through FlowKt.asStateFlow, and both fields get their generic types. The mask of 3 meant that context and start took their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope. This is simpler than keeping the masked overload. The SchoolSyncRunner import moves to the base package.

Beyond this file, the view model has to be registered in a Koin module that resolves the SavedStateHandle with get(), and that module has to be added to appModules. Otherwise the screen cannot obtain the view model. StartupBlock kind 6 is what sets the title. It casts its view model argument to AddChildAccountViewModel and updates uiState, so I need to check that the field and state type it relies on line up with what this class and its base expose.

The test should build MainActivity under Robolectric and resolve the view model through the root scope of the app's Koin graph, with the activity's default extras. It may idle the main looper, but launch on the view model scope does not wait for the main dispatcher to drain: the scope uses Dispatchers.Main.immediate, which runs the block at once when called on the main thread. It should then assert that the title's resource key is "child_profile_title". That one check covers route decoding from the saved state, construction through Koin, and the startup block updating the state.